MainActivity's view binding looks up its toolbar id through the com.onesignal R class rather than the app's own R. That id may not be the one in our layout, which risks a failed lookup at launch. Every bound view id should come from the app's own resources.

Right now MainActivity_ViewBinding imports com.onesignal.R, so R.id.toolbar resolves against the push library's resource class. The ad banner sidesteps this by naming the app's R with its full package. The toolbar id therefore depends on whatever the library's R holds. If that value differs from the app's id for toolbar, findRequiredViewAsType throws when the activity binds. The mixed style also invites the same slip elsewhere. The other binding classes share this pattern (UserImageSelectionActivity, IndexTwo, IndexThree, Result, About), so they all need the same treatment.

I could keep the onesignal import and fully qualify the toolbar as well. But the library R is not needed for anything in these classes. Importing the app's R directly is simpler: the toolbar and the adView lookups then both use plain R.id. The class comment that explains the two-source arrangement goes too. A test should check that MainActivity binds a non-null mToolBar and mAdView against its real layout.